Several collectors and helpers in the event and contest screens still use placeholder local names such as fb, eve, item2, slug1, view1 and binding1. These names do not say what the values hold, so the code is harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In EventFragmentOutcomesFlow, execute collects the flow tied to the view lifecycle. The lambda parameter is called fb. Each non-null value is cast to NavBackStackEntry, and its savedStateHandle is read. The name fb says nothing about what is being collected. The sibling EventFragmentInfoFlow uses the same collect pattern, so I want the two to match. The parameter becomes value in both. In the info flow, eve also becomes eventInfo. I am keeping `?.let` with an implicit `it` rather than naming the let parameter too. That keeps the change small, and the cast on the next line already states the type.

The same cleanup covers the other files. binding1 and binding2 become homeTeamTab and awayTeamTab. slug1 and id1 become contestSlug and contestId, item2 becomes statisticResult, and view1 and view2 become tabTextView. Each of these is a pure rename inside one scope, so no caller is affected. Renaming in H2hTabFragment still needs a check: both callbacks can use tabTextView only because each is a separate method scope. No new test is needed. Existing behaviour tests, and a build with no shadowing warnings, should cover it.